The lock-scan callbacks in the auto-unlock foreground service have to cast the scan result to a sorted set before looping over it. The callback should hand over a properly typed collection of lock scan results, so callers can iterate directly without unchecked casts.

In both places where the service calls scanForDevices2 with a ScanAllLocks option, the lambda gets btDevs and casts it to SortedSet<LockScanResult> before looking for the entry whose lock id matches autoUnlockEntry.getDeviceId(). That cast means the callback's parameter type is probably raw or too general, so the compiler cannot check the element type. If the collection ever holds something else, the failure appears at runtime inside the loop. I would rather not keep the cast here, or swap in another one. The better fix is to give the callback interface in AugustBluetoothManager.ScanOptions.ScanAllLocks a generic parameter, such as a collection of LockScanResult, so every caller gets the type for free.

That change lives in the scan-options and Bluetooth manager code, and I still need to check its other callers and anything that sets this callback. Those places may also cast, or may pass a raw collection that now fails to compile. The null check on btDevs stays as it is. A test should confirm that a scan result carrying a matching lock id sets found, and that a null lock id is skipped.